Two general-purpose helpers, the owner-aware gesture session runner (runOwnedSession) and the builder of flat exception parameters (exceptionParams), currently sit in the utility class that otherwise handles widgets, fonts and Lottie compositions. They have nothing to do with that code, and they pull gesture, error and stack-trace dependencies into it. They should be reached through AppHelpers with unchanged behaviour. The widget/font utility should then no longer carry those dependencies, which keeps each class focused and easier to maintain.

Today the utility class's companion has two static helpers. runOwnedSession runs owner.runSession(source) inside coroutineScope, so every child the session launches finishes before it returns or throws. It catches OwnedCancellationException and returns null only when the exception's ownerHash equals owner.hashCode(). Otherwise it rethrows, so a cancellation raised for another owner still reaches that owner. exceptionParams builds a list of pairs in a fixed order: exception_name, then description (added even when the message is null), then stack_trace only when the printed trace is non-empty, then error_code only when an ErrorDetails is given. It flattens that list into an array with keys at even indexes and each value at the odd index right after its key.

Neither helper relates to the rest of the class, which deals with RemoteViews, font extraction and composition loading. That mismatch is the whole motivation. I will move both functions into the AppHelpers companion object as they are, keeping @JvmStatic so Java-style static calls keep working. I considered leaving forwarding stubs in the old class. That would leave two entry points and keep the unwanted imports here, so I will move them outright and update the call sites. I still need to search the project for every caller of the old location.

Once the functions are gone, this file no longer needs TextUtils, android.util.Pair, ErrorDetails, the three gesture types, coroutineScope, PrintWriter or StringWriter, so those imports go. AppHelpers gains them, along with an import for misc.Builders, which supplies addPair for the stack-trace entry. The supporting types GestureSource, GestureSession, OwnedCancellationException, ErrorDetails and Builders must exist with matching shapes: runSession is a suspend function returning Any?, ownerHash is an Int, code is an Int, and addPair appends a Pair to a mutable list. If any of them do not exist yet, I have to add them.

The behaviour must stay exactly as it is, including the quirks. Two owners whose hash codes collide are treated as the same owner. OwnedCancellationException is a CancellationException, so only this specific subtype is intercepted and any other cancellation propagates. In exceptionParams the list starts with capacity three but can hold four pairs, which gives eight slots. The comment about three pairs and six slots describes only one case, and the array is sized from params.size, so that is fine.

Tests against the new location should pin down the following. runOwnedSession returns null for a cancellation carrying the owner's own hash, rethrows for a foreign hash, and returns the session's result otherwise. exceptionParams keeps the key order, holds a null description value when the message is null, adds error_code only when error is non-null, and always returns an array twice the number of pairs, with keys on even indexes.